The personal-info screen in the mine feature cannot be used. Its view binding exposes a different set of views (an avatar, a back arrow, nickname and phone rows with their texts) from the ones the activity actually reads: a back button, rows for personal details and settings, name and nickname texts, the phone, a phone-bound marker, a VIP badge, package texts and an avatar. I want the binding to match what the activity uses, so the screen builds and opens from Settings. After login it should show the user's masked phone, mark it as bound, and show the no-membership text when the user has no package.

Right now the binding for R.layout.activity_person_info has six view fields besides the root: avatarImage, arrowImage (filled from the id backIcon), nicknameRow, phoneRow, nicknameText and phoneText. Its bind method looks each one up in turn. It also requires nicknameLayout, which goes into no field, so a layout without that view makes bind throw. PersonInfoActivity does not use any of these names. It sets listeners on btnBack, layoutPersonalDetails and layoutSettings. It writes to tvPhone, viewPhoneBound, ivVipBadge, tvVipPackage and ivAvatar, and it also needs the display name, nickname and package-status texts. Because the binding and its only consumer disagree on names, the screen cannot work.

I could rewrite the activity to use the old names, but the two sets do not match one to one. The old binding has nothing for the bound marker, the VIP badge, the package texts or the settings row. The activity's membership logic, which picks between no package, expired and active, needs all of those. So I am reshaping the binding around the activity's eleven views. The back button is looked up by a distinct id, personInfoBack, and is exposed as btnBack, the name the activity uses. The other fields share their names with their ids. viewPhoneBound is typed as a plain View because the activity only toggles its visibility.

Some behaviour of bind stays the same. Lookups still run in a fixed order, and the first missing view is reported by its resource name in the "Missing required view with ID: " NullPointerException. That order changes to personInfoBack, layoutPersonalDetails, layoutSettings, tvDisplayName, tvNickname, tvPhone, viewPhoneBound, ivVipBadge, tvVipPackage, tvPackageStatus, ivAvatar, so a layout missing several views reports a different id first than before. The extra nicknameLayout lookup goes away, and that view is no longer required. The root is still cast to LinearLayout, so a different root type still fails with a ClassCastException. inflate still inflates without attaching and then calls addView on the parent when attachToParent is true, so passing a null parent with that flag still throws. I leave those paths as they are. I also drop a couple of now-redundant comments in inflate and bind.

The layout XML has to carry every one of these ids on views of the matching types, and I still need to check that, because bind will throw on the first one that is missing. The activity itself also needs work to compile and run against the rest of the module. Its membership state type becomes PersonInfoMembershipUi. The MembershipHelper calls become getPackageLabel and isTimedPackage. The placeholder image moves to R.drawable. Listener setup moves into initView. The personal-details row opens EditNicknameActivity with the current nickname, and the settings row opens SettingsActivity. Reading the cached user goes through getStringOrNull. In SettingsRowClickListener, action 0 now launches PersonInfoActivity by class instead of by a class-name string, so the compiler checks the target.

A Robolectric test should cover the whole path. It logs in through the auth repository with an SMS code, saves the session, builds PersonInfoActivity, and idles the main looper until tvPhone is filled or a deadline passes. It then checks three things: tvPhone reads "138****0706" for 13800000706, viewPhoneBound is VISIBLE, and tvVipPackage shows "暂未开通 VIP 套餐" because a fresh login has no package name. That covers the masked phone, the bound marker and the blank-package branch of the membership logic. Because building the activity runs bind, it also checks that the binding and the layout agree.

The expired and active branches, and the avatar placeholder, still depend on user data the test does not set up. They may deserve their own tests later. The first goal is a screen that inflates, binds without throwing and shows the basic account state.